The shared abstract base class for our layout bindings is named Kp1. The name says nothing about what the class is, so every binding that extends it or calls its static helpers is hard to read. Give the base class a descriptive name and keep behaviour unchanged.

MediaContentBinding extends Kp1 and calls Kp1.k(views, 2, null) to get its two bound views, a PhotoView in slot 0 and a ProgressBar in slot 1. Kp1 is the abstract base for our layout bindings and sits on androidx.databinding.ViewDataBinding. Its class comment and fields say what it holds: the root view, the rebind runnable, the static helpers k and j, and the SDK level q. The name is not the only opaque part: k, j, q and l are opaque too. I am renaming the class to LayoutBindingBase, which describes its role. I am not wrapping it or aliasing it, because two names for one base would only add to the confusion.

This is a pure rename, so in this file I change only the extends clause and the qualified call to k. Every other subclass and caller needs the same update. That includes references like Kp1.j, Kp1.mapBindings and Kp1.q, and the comment in ChatMediaItemBinding that names Kp1.k. I still need a search across the project for leftover Kp1 references, including in comments. The fact that it compiles is the real check. Beyond that, an existing binding test that inflates a layout should still find the same views in the same slots.